The dialog class `ConfirmDialogFragment2` has a meaningless numbered name. It says nothing about what the dialog is. The class holds a container, an ad placement and a callback helper, and it backs the two-button confirm layout. It should be named for what it is, so that readers of callers such as `HostCallback` can tell which dialog they are dealing with. Behaviour must not change.

In two branches of `HostCallback` (case 3, and a later branch that returns early when `z` is set), `this.target` is cast to `ConfirmDialogFragment2`. The code then reads `getPaused()` or `getContainer()` and either works on the `RelativeLayout` or hides the container with visibility 8. The class itself is being renamed to `TwoButtonDialogFragment`, and its callback type becomes `TwoButtonDialogCallback`. So these casts and the import must follow, or the file will not compile.

This is purely a rename, so I keep the local variable name `confirmDialogFragment2` as is and leave the logic, the analytics call and the null checks untouched. Renaming the local would be cosmetic churn. Other places that create or cast this fragment, and implementers of the old `DialogCallback2`, probably need the same update, and I still need to search for them. The layout `fragment_dialog_confirm2` keeps its name. There is nothing new to test beyond a successful build, plus checking that the dialog still hides its container and honours the paused flag as before.